When taking a consult photo with the camera, the capture intent only puts the output file in an extra and grants no write access to that location. On newer Android versions the camera app may fail to save the photo. The camera should reliably write the picture to the file we chose.

Right now startSelectCarmen creates a file with ImageSelectNotCompHelp.newImageFile and sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). No permission flag is set and there is no ClipData. URI grants from Intent flags apply to the intent's data and ClipData, not to extras. So the camera app gets no granted write access to the output location, and the capture can fail or produce nothing.

I am keeping the same file and Uri.fromFile, and I am not switching to a FileProvider, because other callers probably expect a plain file path. I am making the write grant explicit instead: I build it with the output extra, add FLAG_GRANT_WRITE_URI_PERMISSION, and attach the Uri through ClipData.newRawUri so the grant has something to apply to. onActivityResult and the request code stay the same. A test should check that the started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT path can be written, and that returning RESULT_OK leads into the labelling flow.